In ServerJobsTest, two tests, the offline snapshot test and the daily 4 am reload test, each spell out the same wait for the offline snapshot to finish after a page load. The duplication makes the tests harder to read and means any change to that wait has to be made in several places. The tests should state this step once, with a clear name.

Today offline_snapshotServesThePageWithTheBadge and dailyReloadAt4amWhenOnline both call pairAndShow("s1") and then repeat two lines. They call idle(25), then wait with until(...) for offline/current/manifest.json to exist under act.getFilesDir(). The manifest file stands for "the snapshot is done", but nothing in the code says so. Any later test that needs a finished snapshot would copy the lines again. I will pull them into a small helper, snapshotSaved(), placed next to pairAndShow and pageLoads, with a one-line doc comment saying it lets the offline snapshot that follows a page load run to its end. Each test then calls snapshotSaved() right after pairAndShow.

I am keeping the helper separate from pairAndShow, not folding the wait into it. Other tests probably rely on pairAndShow returning as soon as the page loads, before the snapshot runs, so a forced wait could change what they check. The body stays the same, so the two tests should behave exactly as before. There is no new behaviour to test; it is enough that both tests still pass.